Swipe locking currently lives inside the pager that also detects taps on its data views, so screens that only need a pager with swiping switched off must pull in that click handling too. I want a plain pager whose swipe paging callers can turn off with setScrollble while setCurrentItem still works, and the click pager back to just handling clicks.

Right now this CustomViewPager holds x0, isClick and an OnDataViewClickListenner for tap detection. It also holds an isScrollble flag, true by default, that onInterceptTouchEvent and onTouchEvent check before deferring to ViewPager. With the flag false, both return false and swipes stop paging, while setCurrentItem still moves pages. That is two unrelated jobs in one class. I'd rather split them than add another mode flag here. So I'm taking the flag, setScrollble and both touch overrides out of this class. I'm moving them into a small standalone CustomViewPager in the utils package with just the two constructors, so each pager does one thing.

Any layout or code that calls setScrollble on this pager has to switch to the new class. I still need to find those callers. The click pager then has no swipe toggle and always passes touches to ViewPager. A test should pin down four things on the new pager. By default, swipes page normally. After setScrollble(false), a drag neither intercepts nor pages. setCurrentItem still changes the page while swiping is off. Calling setScrollble(true) brings swiping back.